The entity helper for ProdutoMontagem names its entity parameter `igenericEntity` in every method that takes one: binding to ContentValues, reading from a cursor, getting and setting the primary key, and building the text form. The name is unclear and does not match the plain naming being adopted across the other ORM helpers. I want the parameter renamed to something readable and consistent with the sibling helpers, so the generated helpers read the same way and are easier to review. Behaviour, column names, normalisation and method signatures other than the parameter name must stay exactly as they are.

Today ProdutoMontagem_Helper implements ORMEntityHelper<ProdutoMontagem>. Every method that takes the entity calls it `igenericEntity`: bindToContentValues, readFromCursor, getPrimaryKeyValue, setPrimaryKeyValue and getClassAsString. The prefix reads like leftover interface naming and tells a reader nothing about the value. The sibling helpers are getting the same cleanup. ProdutoRefeicao_Helper moves to `entity`, and the readFromCursor in ProdutoGradeLoockup_Helper and ProdutoIngrediente_Helper already uses `entity`. So I rename to `entity` here too, and all the helpers read alike.

I considered a shorter name like `t`, which ProdutoGradeLoockup_Helper still uses in bindToContentValues and getClassAsString. `entity` is more descriptive, though, and it matches what most of the neighbouring readFromCursor methods already use, so I stay with it. I leave the boolean `limparCampos` alone, even though other helpers rename their flag to `resetDefaults`. Its meaning here is clear enough, and this task is only about the entity parameter.

The rename is purely lexical. The parameter is local to each method, so nothing outside the file can depend on its name. Java overriding also ignores parameter names, so the interface and all callers keep working. I have to be careful to rename every use inside each method body. That covers the getter calls in bindToContentValues and getClassAsString, the setters in both branches of readFromCursor, and the cast in setPrimaryKeyValue. A missed use would not compile, because the old identifier would no longer exist. That makes the compiler a reliable check on completeness. The `temp` local and `indiceColuna` stay as they are.

Behaviour I have to preserve exactly is worth stating so I do not disturb it by accident. bindToContentValues trims and upper-cases codigo_combo, descricao, foto and foto_low, and puts null through as NULL. readFromCursor, when limparCampos is true, zeroes or empties every field and returns without touching the cursor. Otherwise it skips any column whose index is -1 and leaves that field unchanged. setPrimaryKeyValue narrows the long id with an int cast. getClassAsString appends ";" to each value and omits null text fields. None of these lines change except for the identifier. The methods between readFromCursor and getPrimaryKeyValue, and any fromJson further down, probably still need a look in case they also use the old name.

Other helpers in the project may still carry `igenericEntity` or `cursor` as the name of a JSONObject parameter. The ProdutoGradeLoockup and ProdutoIngrediente helpers are being fixed for that alongside this one. I would grep the remaining helpers afterwards so the naming ends up uniform. If these helpers come from a template, that template probably needs the same rename, or the old name will return the next time they are produced.

For tests, nothing functional changes, so the existing helper tests should pass untouched. If I add coverage, the useful points are these. A round trip through bindToContentValues stores " ab " as "AB". readFromCursor with limparCampos true leaves a mocked cursor unread. A cursor missing a column keeps the earlier value. setPrimaryKeyValue sets the int id. getClassAsString leaves out null text fields. Those assertions confirm the rename did not alter behaviour.